The entity-loading code in Config is hard to read. In actualizaEntidadesConLogin and cargaEntidades the web-service URLs sit in variables named url1 to url4. Those variables are first set to empty strings and then overwritten a few lines later. A local list alias also shadows DbHelper.Entidades, and variables called tmp and temp hold the DbHelper and the product entity. Anyone checking which endpoint goes to Cita, Participante, Conversacion or MatchMakingCheck has to cross-reference numbers. Please make these methods self-explanatory so the wiring is obvious at a glance, with no change in behaviour at all.

Right now actualizaEntidadesConLogin declares a local alias Entidades pointing at DbHelper.Entidades. It also declares url1 through url4, all first set to empty strings. It then fills them in: url1 is the DameParticipantes endpoint, url2 is DameConversaciones, url3 is WS_CITA, and url4 is WS_CHECK_CITAS. url3 is overwritten with the email/passext form plus the soloaceptadas extra when password is non-empty. The loop then assigns each URL to the entity whose table class matches and sets hayQueActualizar. cargaEntidades does something similar with url1 and url2, a DbHelper named tmp, and an Entidad named temp for Producto, whose usarTransaccion is turned off.

Nothing here is functionally broken. The problem is readability. The numeric suffixes carry no meaning, so checking that Cita gets the citas URL means scrolling back to find which number is which. The empty-string initialisations are dead, because every variable is assigned again before it is used. The alias adds another name for the same static list, and tmp and temp tell the reader nothing.

I will rename by purpose: urlParticipantes, urlConversaciones, urlCitas and urlCheckCitas. I will declare each at its point of assignment and drop the dead initialisers. The loop will iterate DbHelper.Entidades directly, which removes the alias. It also removes the List type reference in that method, though cargaEntidades still uses List and ArrayList, so imports stay as they are. In cargaEntidades, tmp becomes db and temp becomes entidadProducto. I considered a bigger restructuring, such as building the participant and conversation URLs in one shared helper since both methods repeat them. I am holding back on that for now. The goal is a rename with no behaviour change, and pulling code out also risks mixing up the differing conditions: actualizaEntidadesConLogin checks only password, while cargaEntidades checks password and email.

Edge cases are about keeping exact semantics. urlCitas must still start as the xeriacode/email form and switch to the passext form only when password is non-empty. The extra suffix must still attach only in that branch. urlCheckCitas keeps its single form. The isAssignableFrom checks and hayQueActualizar assignments stay exactly as they are. The loop now reads the static field directly instead of through a local copy of the reference. Both refer to the same list object, so any mutation of entity fields behaves identically. The copiaBD = false assignment must stay on the DbHelper instance, and usarTransaccion = false must still reach the Producto entity before it is added.

Other code should not need changes. All the renamed identifiers are local variables, so no callers depend on them. I should still search for anything else in Config reading these names; probably there is nothing. I leave the parameter names and the loop variable Entidad untouched to keep the change focused, even though the capitalised loop variable is unconventional.

For tests, the useful check is that the URLs stay the same. Set email, password, rentadorCode and TIENE_SOLO_CITAS_ACEPTADAS, then call actualizaEntidadesConLogin on a prepared DbHelper.Entidades. Assert that each of the four entity types gets the same URL string as before and has hayQueActualizar set. Cover both empty and non-empty password to pin the urlCitas branch. For cargaEntidades, verify that Participante and Conversacion receive the DameParticipantes and DameConversaciones URLs only when both credentials are present. Also verify that the Producto entity still has usarTransaccion false.